The crosshair view only looks right because MainActivity writes its default size, colour, weight, gap and border on first start. Without those stored values it reads -1 for each. The view should keep its own defaults when nothing is stored, so no other code has to know them.

In its init block, PointerView always overwrites its field defaults for size, color, weight, gap and border. It does this with SPUtils getInt calls that pass no fallback. When a key is missing, that call returns -1. To avoid this, MainActivity's storeDefaults copies the view's defaults into preferences: a dp2px(15f) size, Color.WHITE, 5, 0 and 0. That leaves the same values defined in two places, and they could drift apart.

My plan is to pass each field's current value as the getInt fallback. A missing key then keeps the declared default, and a stored value still wins. With that in place I can drop the five pointer entries from storeDefaults, along with its now-unused Color and SizeUtils imports. The alpha entry and the adapter entry stay, and the doc comment should now talk about the crosshair window only. A test should clear preferences, build a PointerView and check two things: that it measures twice the 15dp size on each side, and that color, weight, gap and border are white, 5, 0 and 0.